The check/examine screen crashes in a few situations. It crashes when the examine content is null and gets logged. It crashes when the news-and-opinions request returns no result. When another async request fails, nothing tells the handler, so the screen is left hanging. These paths should be handled without crashing and failures should be reported.

I'm looking at three crash or stall points in this activity. Log.i throws when its message is null, and examine.getContent() can be null, so wrapping it in String.valueOf turns a null into the text "null" and the log line can no longer throw. In the GetOneNewsAndOpinions callback, the result is cast and then o.getDealer() is called right away, so a null result causes a NullPointerException. I'm adding an early return once hideLoadingBar has already run. That way the spinner still goes away and the screen just stays in its current state.

The third spot is the asyn task near line 1738. It registers only an OkListenerSource listener, so a failure goes nowhere. I'm adding a FailedListenerSource listener that posts message what=10 with the result as obj. This matches how the handler is messaged elsewhere, instead of touching the UI directly from the callback. I still need to check that the handler actually has a case for 10 that hides loading and shows the error. A test should cover a null content, a null news result, and a failed request reaching what=10.